The collection page needs to list folders with their saved entries alongside loose favourites. FileAdapterBean still implements an interface with an unclear name, a_2, and its folder list must be an ArrayList. That keeps it from being fed cleanly to the multi-type list adapter, which expects MultiItemEntity items.

Today FileAdapterBean carries a fileType, a StarCollectionEntity, a BookReadEntity folder and a folderFileList typed as java.util.ArrayList. It implements a_2, whose name says nothing, and returns fileType from getItemType. The new collection adapter renders type 1 as a folder, with a count built from folderFileList.size and one row per contained entry, and type 0 as a loose entry. It reads itemType straight from each item in convert, so the bean should implement MultiItemEntity directly. The getItemType override stays as it is.

I am also widening folderFileList to MutableList. That lets the fragment build the list with mutableListOf or a filtered query result instead of copying into an ArrayList. Callers that pass an ArrayList still compile. Any code that reads the field as an ArrayList needs a look. A test should check that a folder row exposes fileType 1 with its moved entry in folderFileList, and that loose entries report 0.